The table editor dialog does not build its dismiss and confirm buttons through the class meant to supply composable button content. As a result, neither button is wired to its matching dismiss or confirm click behaviour. Both buttons should render and react correctly when a table is inserted or edited.

In `TableUiKt`, the dialog passes `new TableEditorAction(...)` into `g0.j_2.d` twice. One call uses key 1628557640 and mode 0 for `dismissButton`. The other uses key 239704747 and mode 1 for the confirm slot of `ActionDispatch.AlertDialog`. `g0.j_2.d` wants a `Function2` composable body. `ComposableSlot` is the `Function2` that takes the same arguments: table, original, editor, onDismiss, the rows, cols and style states, and a mode. Mode 0 makes it remember an `ActionLambda2` of kind 1 (dismiss). Any other mode makes kind 2 (confirm). So I swap the constructor at both sites and keep the arguments and mode values as they are. I could add composable behaviour to `TableEditorAction` instead, but that would copy the remember logic `ComposableSlot` already has.

To support this, `ComposableSlot` needs its `Function0` import and the casts for building `ActionLambda2`. Whether `TableEditorAction` is still used anywhere else needs a check. A test should confirm that the dismiss button triggers the dismiss path and the confirm button the confirm path. It should also confirm that the remembered click lambda is reused across recompositions while the inputs stay the same.